The salon member profile screen can show who a member is, but it has no way to list what they have done in the salon. It should have tabs for the member's timeline (own profile only), the comments they wrote, the topics they own, and the meetups they joined or host. Each tab should load more pages as the user scrolls, so members can browse each other's activity.

The salon API interface can post meetup comments and has other salon endpoints, but it has nothing that returns a member's timeline, comments, owned topics or meetups. The profile tabs need four read calls, each taking a page number: app/search_salon_timeline, app/search_salon_member_topic_comments, app/search_salon_profile_topics and app/search_salon_meetups. The first three return the same comment-history list type, so one row adapter in the tab fragment can render all of them. Meetups come back as a separate meetup list.

For the timeline, profile-topic and meetup calls I use typed parameter classes. The meetup query is either joined or hosted, selected by join_salon_member_id or sponsor_salon_member_id, and a typed class makes it clear which field gets set. The comments call I leave as a HashMap body, built through the SalonRequests.params helper, to match registSalonMeetupComment. I write the model and parameter types with full package names so the imports stay as they are. A test should check that each tab posts to the right path with salon_member_id and page_no, and that the meetup tabs send only the matching member-id field.